The sign-in and sign-up callbacks read their results through accessors named a() and b(). Nobody can tell from the call site whether the value is a sign-in state, delivery details, a delivery medium or a destination. That makes the logging and the state switch easy to misread. Callers should read these values through descriptive accessor names.

Today the sign-in callback in ConfirmPhoneNumberFragment logs and switches on signInResult.a(), which is the SignInState. It also logs that same a() again when the state is null or not handled. The sign-up resend path takes UserCodeDeliveryDetails from signUpResult.b(). It then builds its "verification code has been sent via … at …" message from details.a() and details.b(). The switch logic and the messages are fine. The problem is only that the accessor names say nothing, so each reader has to look up what they return.

I'm moving callers to the descriptive accessors. SignInResult gets getSignInState(). SignUpResult gets getUserCodeDeliveryDetails() and getConfirmationState(). UserCodeDeliveryDetails gets getDeliveryMedium() and getDestination(). Renaming at the result types is better than adding comments at each call site, because every caller benefits. SignInCallback also logs result.a() through a logger named a, so it moves to Timber.d with getConfirmationState() as well. I still need to search the project for other callers of the old names. The result classes must expose the new getters with the same return types, so behaviour stays the same. That includes the null-state fallthrough. A compile check plus the existing sign-in flow covers it.